The toolbar menu item view has fallen out of step with the rest of the toolbar widget. It still refers to the old option-item class, the old collapse-progress and collapse-check callback names, a debug class-name helper and string log helper that are being retired, and an obscure single-letter toolbar field for the system-colour flag. It also asks its parent view for the ROM version. The view needs to build again against the renamed shared API, with no change in behaviour. Icon tinting, night-mode handling, collapse animation and the debug log text should all stay as they are.

MenuItemView wraps a single toolbar menu entry. It keeps the entry in the final `itemData` field, typed as `OptionItem`, and reads `iconResId`, `iconTintList`, `iconTintMode` and `tintList` from it in several places. Those places include `applyDynamicIconColor`, `applyIconTint`, `onConfigurationChanged` and the tint setup after it. The item class in the toolbar package is now `ToolbarMenuItem`, so the field, the constructor parameter, `getItemData` and every local that holds the item have to use that type. The field names read from the item stay the same. In `applyDynamicIconColor` I also rename the local `curOptionItem` to `curToolbarMenuItem`, so that the old name does not linger in the code. The null check and the resource-id checks there keep their current order and conditions.

The view also implements a collapse interface whose methods have been renamed. `updateCollapsePct(int, float)` becomes `updateProgress(int, float)` and `isCollapseEnabled()` becomes `isCollapsed()`. Both are `@Override`, so the old names will not compile against the updated interface. I rename them and keep their bodies as they are, which means `isCollapsed` still returns true. The constructor comment explains why `collapsingItem.view` must be set before the sizes are set, and it names the progress method. I update that comment so it does not point at a method that no longer exists.

The debug branch of `updateProgress` currently uses `debugutil.ObjectNames.className` for the view and the current icon. The shared `CommonUtils` (already imported here) provides `getSimpleClassName`, so I switch to that and drop the `debugutil` import rather than keep a second helper for the same job. In the focus-highlight check, `StringLogHelper.concat` and `appendAndLog` give way to `log.LogHelper.appendAndLog`. The concatenation itself becomes a plain `StringBuilder` chain. The message fragments, the trailing `lackFocusStateUIModeBg` argument and the "VMenuItemView" tag stay exactly the same, so the log output should not change.

Two reads also change. The constructor now takes `romVersion` from `com.torviria.core.utils.RomUtils.getRomVersion()` instead of `parent.getRomVersion()`. The ROM version is a property of the device, not of the parent, and the parent type `k1_2` probably no longer needs to expose it. I should check that both calls return the same value, because `romVersion` feeds `UpdateResponseHandler.getIconResId` and so decides which icon branch runs. In `onConfigurationChanged`, the toolbar flag `getVToolBar().W` is now the readable `systemColorEnabled`. When there is no toolbar the fallback is still true, so on a night-mode switch with no toolbar the ROM icon colours are still reapplied.

Elsewhere the same sweep goes on: the tab layout, the popup list adapter and the popup window pick up their renamed helpers and fields. Each of those files has to move together with this one for the toolbar module to build. I still need to check that every other caller of `getItemData()`, `updateCollapsePct` and `isCollapseEnabled` has been updated. I also need to check that nothing else still reads `VToolbar.W` or `debugutil.ObjectNames`.

For testing, the first check is that the module compiles. Beyond that, a test should confirm the following. `getItemData()` returns the same item that was passed in. `isCollapsed()` returns true. `updateProgress` with debug enabled produces the same log text as before, apart from the class-name formatting that the shared helper returns. A night-mode change applies the ROM icon colours only when `systemColorEnabled` is true or there is no toolbar. `romVersion` matches what the parent reported before, so icon resolution does not change.